The packed-color value type that ShapeDrawer2 reads from its second operand is being renamed across the codebase, along with several other drawing types. This drawer still casts to and calls helpers on the old name, so it will no longer build. It should follow the rename and keep drawing exactly as it does today.

Today both branches of the style switch cast `second` to `ColorStop` and read its packed `value` as the color. Case 0 derives the stroke width as 4/22 of the canvas width, taken from the high 32 bits of the packed size, so a 44 px canvas gives 8 px. It then builds a faded color with `ColorStop.withAlpha(ColorStop.alpha(color) * 0.55F, color)`. Case 1 reads the color the same way before sizing its arrow. The color type and its static `alpha`/`withAlpha` helpers now live under the new name, `BorderStyles`. So I only retarget the casts and those two static calls, and I leave the geometry, the packing and the 0.55 factor alone.

Java has no type aliases. A leftover `ColorStop` wrapper would only hide the rename and risk a second, diverging type. Because `second` arrives as an untyped operand, the cast only fails at runtime. Every caller that passes a color into this operation probably needs a look, to confirm it now hands over the renamed type and not something like the `Brush` that `CanvasDrawer` now holds. A test should run both style 0 and style 1 with a known color. For a 44 px canvas it should assert an 8 px stroke and a faded alpha of 0.55 times the original. It should also show that no ClassCastException occurs.